Two item-list packet writers in PacketSender produce broken output. One writes a count that includes null entries, but only non-null entries get written, so receivers misparse the packet. The other, case 2, dereferences a null list and throws instead of sending the extra items. Both should produce well-formed packets.

In the first writer, the leading byte is itemList.size(), but the loop after it writes a depth short and a count byte only for non-null entries. Whenever the list contains nulls, the header overstates the number of records, and a reader that trusts it runs past the real data. I will count the non-null entries first and write that number. The loop that follows stays as it is. Dropping the nulls from the list first would also work, but counting up front changes less and leaves itemList and its parallel counts indexing untouched.

In case 2, size() and get() are called on a literal null cast to ObjectList, so that branch always throws. The intended source is clearly the extra parameter, so I will read from that. Its header still writes extra.size() while skipping null items, which is the same mismatch as the first writer, and that still needs a look. Tests should cover a list containing nulls, where the header must match the number of records, and a case-2 send, which must not throw.